The Robolectric job tests for the app each carry their own copies of the same plumbing. MeJobsTest alone has its own fresh-install reset, a fake media-scanner content provider, code that writes a photo into shared storage, a tab picker, a result hand-back, a layout helper, and repeated steps for launching through the splash and opening the profile or settings screens. Other suites repeat much of this. The copies drift apart and bury what each test checks. Every suite should rely on one shared set of phone fakes and navigation steps, so the tests read as user journeys and keep behaving exactly as they do today.

Right now MeJobsTest carries a lot of setup that has nothing to do with the Mine tab. It has a @Before that clears AppSession.currentUser. It defines a MediaScanner ContentProvider, registered under MediaStore.AUTHORITY, so the camera intent's file Uri is left alone. The feedback test writes a JPEG under Environment.getExternalStorageDirectory() by hand. The class also has private tab(), giveBack() and layout() helpers. And at least three tests repeat the same walk to the profile or settings screen: from the splash to the tab host, then a click on the head image or the settings button. StatesJobsTest and ExerciseJobsTest carry their own versions of similar things, such as raw ConnectivityManager calls and hand-written toast waits. So the same phone setup is spread across files.

I want the base class to own anything that describes the phone or a common path through the app. JobTest's per-test setup is already turning into a single "fresh install" step. The session reset belongs there, most likely next to the storage-mounted and database-closing work. Then MeJobsTest no longer needs its own @Before, and no suite can forget to clear the signed-in user. The media scanner fake moves to a shared PhoneProviders.Gallery.album() call. The photo writing becomes a picture(name, colour) helper that returns the File. Both move because other suites, such as the states feed with its album pictures, need the same album. Splash-to-tabs becomes tabs(), and splash-to-chooser becomes chooser(). The latter also has to drain the tab host intent that the splash starts under the chooser, as the lock-screen test does today. tab() and giveBack() keep their names and signatures so every call site reads the same. They simply live in JobTest. layout() goes the same way, and I'll check that whoever still calls it can reach it there. The login prompt check becomes loginAsked(). It has to return the AlertDialog after asserting the "您尚未登录，是否立即登录？" message, because the guest test then clicks its positive button.

I could move everything into JobTest. But profile() and settings() are only about the Mine tab, so they stay as private helpers in MeJobsTest. settings() takes the MainMeActivity instead of building one, because the logout test needs the same `me` instance afterwards. profile() always signs in, since the profile screen only opens for a signed-in user.

The behaviour of each test must not change. me(signedIn) still signs in before launching, and only after that asks tabs() for the Mine tab. The order matters because the splash probably reads the session when it starts. The album provider still has to be registered before the camera button is clicked. gps(true) used to run inside each of these launch paths. tabs() and chooser() must therefore turn GPS on themselves, or the splash will stall on the location check.

After this, a lot of imports in MeJobsTest become dead: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Environment, FileOutputStream, Before and Robolectric. I remove them so the file compiles clean. The other suites need the same treatment as they switch to the shared helpers, for example friends() and register in the states and exercise tests. MediaStore stays, because the camera intent's extras are probably still checked against it.

No new assertions are needed. The check is that every test in MeJobsTest still passes with the same expectations. That covers the guest prompt for both the head image and my events, the camera crop returning an avatar, the saved settings preferences, the refused logout during a sport, and the lock screen. If a test passes only because an earlier one left state behind, the shared fresh-install step should make it fail.